The search screen still compiles against the in-tree Volley copy under the app's own package and uses the old preference helper calls `get`/`put` for the saved search history. Other screens are being moved to the standard Volley library and to one string get/put API on the helper. The search screen needs to move too, so the project builds against a single Volley and a single helper API, and saved search history keeps loading and saving under the same key.

SearchActivity imports RequestQueue, Response, VolleyError, AuthFailureError and StringRequest from the app's own volley package. Elsewhere those imports are moving to com.android.volley, and the other classes are switching their error handling from `a()` to `getMessage()`. loadSearchHistory reads "search_record" through `UIApplication.helper.get`. saveSearchHistory writes it through `helper.put`, and only when searchHistory has entries. Other screens are converging on `getString`/`putString` on the same helper, replacing `getValue`, `saveValue`, `save` and `put`. Left alone, this file would mix two Volley packages and call helper methods that are probably going away. I am not adding an adapter to keep the old names alive, because doing the whole project in one pass is cleaner than living with two APIs.

In this file that means swapping the five imports and the two helper calls. The key stays "search_record" and the JSON stays a Gson list of strings, so history saved by older builds should still load, as long as `getString` reads the same underlying store. That needs a look. I also need to check the rest of this class for any leftover `a()` calls on VolleyError. A useful test saves a history list, relaunches, and checks that it comes back in the same order.